The BreathButton custom view reads its XML attributes (disc color, chevron color, line width) by hard-coded position. If the declared attribute order differs, or later changes, values land on the wrong property or are ignored. Each attribute should reliably set its own property whatever the declaration order.

Right now the constructor pulls mColorBack from index 1, mColorLine from index 2, and mLineWidth from index 0 of the TypedArray. The comment admits these literals have to match the attribute order in R.styleable.BreathButton, and nothing enforces that. The generated styleable array may not follow source order, and a reorder or a new attribute would silently shift every value. A color index could end up pointing at a dimension, or the reverse. The fix is to use the generated constants R.styleable.BreathButton_breathDiscColor, BreathButton_breathChevronColor and BreathButton_breathLineWidth. These are the supported way to index a styleable and stay correct whatever the ordering. I could keep the literals and just reorder the declaration, but that keeps the same fragility.

The defaults do not change. COLOR_BACK and COLOR_LINE stay as the color fallbacks, and the line width still defaults to 0 px, which onMeasure replaces with a twentieth of the measured width. The comment about index matching becomes obsolete and should probably be reworded or dropped. I still need to confirm that the attrs declaration really uses those three names. A test should inflate the view from XML with distinct values for each attribute and check that each one reaches the right field. It should also cover an unset line width, which should still fall back to the measured default.